Toast calls in the password validation listener, and in the listeners and callbacks like it across the app, pass a bare 0 as the duration. That is hard to read and relies on a magic number. The calls should use the named short-duration constant and keep showing the same brief toasts.

In PwdValidateListener the click handler checks the password field three ways. It checks for an empty value, then a length below 6 or above 8, then a mismatch with confirmPwdEdit. Each failure shows a Toast with the literal 0 as its duration. Otherwise it calls showLoading and submitNewPassword. The 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the literal. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly as it is. I'm not switching to LENGTH_LONG or moving to a shared toast helper, because that would change behaviour or reach well past a readability fix.

The messages, the validation order and the 6–8 bounds stay as they are. The same literal appears in other listeners and HTTP callbacks, such as WritePwdSubmitListener, TreeInfoCallback and RegisterResultCallback, so those get the same edit. Any test only needs to confirm that each error path still shows its message as a short toast.